Two unrelated interfaces are both named ActivityResultLauncher, in ld and in listener, though neither has anything to do with activity results. One shows note sheets, the other plays notes. The animation listener is also aliased as VolumeListener. Callers have to import them under aliases just to tell them apart, which is confusing. Each should be named for what it does.

Right now NadaActivity implements ld.ActivityResultLauncher, which holds onNotePlayed and showNoteText. BeliraWithRecording implements listener.ActivityResultLauncher, which holds showNote and showText. Two fragment-side files import both of them under the aliases NoteShower and NotePlayer. ListenerHolder and NoteListenerHolder each keep a nullable listener of one of these types. Separately, y2's VolumeListener is a typealias for handlers.AnimationEndListener, and NadaActivity passes it to rotateAnimation.setAnimationListener. So the name says "volume" where the thing really reacts to the end of an animation.

I'll use the names the aliases already suggest. ld's interface becomes NotePlayer and listener's becomes NoteShower, so the import aliases can simply be dropped. The y2 alias becomes AnimationEndListener, matching its target. Every import and supertype has to follow: NadaActivity, BeliraWithRecording, both holders, and the two alias-importing files. The change is a pure rename with no behaviour change. The best check is a clean compile, plus a search to confirm that no stray ActivityResultLauncher or VolumeListener references remain anywhere in the project.